The bullet sprite has fallen out of step with the sprite base class the other game sprites use: its loading, reset, frame, transform and liveness calls use names that the sibling sprites no longer use, so the overrides probably no longer hook into the lifecycle. Separately, setup replaces the configured bullet radius with an unrelated menu-screen value, so the bullet spawns at the wrong distance below the screen.

Bullet currently overrides setImage and activate and calls load, setFrameIndex, transform.setPosition, refreshFrame and isAnimating. The sibling sprites (Sprite2, Sprite3, PlayerShip) now work through load(DataReader), reset, setSprite, setFrame, transform.setTranslation, updateBounds and isAlive. So I rename Bullet's overrides and calls to match: load reads the sprite id and radius and then calls setSprite. Reset calls super.reset, clears phase, sets frame 0, sets the translation from posX and posY, and updates the bounds. In state 2 the sprite is dropped once isAlive turns false, and update applies setTranslation before super.update. I keep the logic as it is and change only the names. Any callers that still use the old Bullet names need a check.

In setup, radius is overwritten with MenuScreen.screen >> 16. That discards the value load read from data, or the default of 40. The start position depends on radius, since posY is h plus radius * 2 shifted by 16, two radii below the bottom edge. So I drop that assignment. A test should load a bullet with a known radius, call setup, and check that posX is half the screen width and posY sits two of that radius below the bottom edge.